The quiz screen code is noisy and hard to read. In the action-bar and clock setup of the base quiz screen, every view lookup carries a redundant downcast. In `applyTheme`, a throwaway local alias is used only to read the saved mode. Similar clutter runs through the sibling quiz classes: bare numbers stand where named constants belong, casts are redundant, and aliases are single-use. This is a behaviour-preserving readability cleanup across the quiz package. The screen should look and act exactly as it does now, with lookups and theming code that read directly.

Right now `BaseQuizScreen` wires up the action bar by calling `findViewById` on the included container and casting each result to `LinearLayout`, `ImageView`, `AutofitTextView` or `TextView`. The clock block does the same with three `TextView` casts. Then `applyTheme` copies `activity` into a local `act` and uses it only once, to call `AudioUtils.loadSavedMode`.

The casts are there because `findViewById` once returned plain `View`. With the generic signature, the return type is inferred from the assignment target. That means the fields on `ActionBarViews` and `ClockView` already decide the type, and the casts add nothing. I'm assuming the project compiles against an SDK where `findViewById` is generic, which the sibling classes now rely on too. I should confirm the compile SDK before dropping them.

One spot needs care: `categoryText` must stay typed as `AutofitTextView`, because the very next lines call `setMinTextSize` and `setMaxTextSize` on it. Inference keeps that type only if the field itself is declared as `AutofitTextView`. It probably is, given the old cast, but I'll check the `ActionBarViews` declaration. If the field were a plain `TextView`, removing the cast would break compilation rather than behaviour.

For the `act` alias, inlining `activity` gives an identical call. The alias was never reassigned and is never read again. `AnswerTile` has the same single-use `ctx`/`ctx2` aliases, and I'm inlining them there in the same way.

I'm deliberately not collapsing the repeated `ThemeResources.getThemeColor(109)` arguments into a local. This pass is about removing noise, not restructuring calls, and keeping the argument list as it stands makes it easy to confirm nothing shifted. The same goes for leaving the numeric theme index 109 alone here.

The sibling classes get the same treatment where a named constant already exists in the platform:
- `Color.WHITE` replaces `-1` in `WrongAnswerView` and `SettingPanel`.
- `Gravity.CENTER` replaces `17` in `AnswerTile`.
- `Spanned.SPAN_INCLUSIVE_INCLUSIVE` replaces `18` in `ResultPopup`.

Each needs its import. Comments that explained those magic numbers become stale and should be trimmed; the note in `SettingPanel` about -1 being white, for instance, goes away.

The main risk is a field whose declared type differs from the old cast. In that case inference picks the field type, and a later method call fails to compile. The compiler catches all of these, so a clean build is the main check.

A behavioural test would pin down the following:
- The action bar's category text keeps its 5sp to 15sp autofit bounds.
- The clock still restarts after binding.
- The hint count's state colours match the saved mode exactly as before.
- The close-button text in the settings panel and the wrong-answer view still uses white for its second state colour.

Null handling is unchanged: both setup methods still return early when their include container is missing.